The profile LiveData observer wrapper refers to Kotlin runtime and lifecycle types through short, unclear names (pc.Function1, qc.FunctionAdapter, qc.Intrinsics, methods a, b, e). It should use the real Kotlin and androidx names, so it is readable and actually fits the Observer and FunctionAdapter contracts.

LiveDataObserver implements androidx Observer and a FunctionAdapter, wrapping a Function1 callback. Right now it imports Function1, FunctionAdapter and Intrinsics from packages named pc and qc. It overrides methods named a() and b(Object), invokes the callback through e(obj), and compares in equals with Intrinsics.a. Those short names do not say what they do. Other handlers in the project, such as IllerStateHandler and KayitOlStateHandler, are moving to kotlin.jvm.functions.Function1 with invoke, kotlin.jvm.internal.Intrinsics.areEqual and Lambda. This class has to move with them, or it will call methods the new handlers no longer provide.

I switch the imports to kotlin.jvm.functions and kotlin.jvm.internal. I rename a() to getFunctionDelegate() and b() to onChanged(), which is what LiveData calls. The callback is then called through invoke. equals keeps its logic: another Observer that is also a FunctionAdapter is equal when its delegate matches under Intrinsics.areEqual. hashCode is not visible here and probably still needs a check so it stays consistent with equals. A test should show that onChanged forwards the value to the callback, and that two wrappers around the same callback are equal.